When a second pump SMS arrives while the voice clip for the previous one is still playing, the announcements go wrong. The old clip should finish once and its player be freed. The new message's clip should then play its full repeat count, and no player should be left unreleased.

Voice_play.setVoice probably keeps the player in one shared field and repeats a clip from its completion callback. A second call while a clip is playing then likely swaps in a new player. The old player's completion handler then acts on the new player's state: it counts or restarts the wrong clip, or it never releases the old one. The Demo_Voice_play path in CoreTest needs the same handling. A fix has to tie each completion callback to its own player. The first clip's player should end alone and be released. The repeat logic should then run only for the latest clip. Stopping the first clip at once would also avoid overlap, but the wanted behaviour is that it finishes on its own.

In the test I set voice notifications to 1 and clear the recorded players. I call setVoice with "Pump ON" and then "Pump OFF now" for the same number, and idle the main looper in three 200 ms steps. The heard data sources must be exactly on, off, off, and every recorded ShadowMediaPlayer must reach END, which proves none is leaked.